The sticker picker's kind-0 branch calls `StickerPickerKt.ActionRow`, but the composable it means to draw is now reached as `StickerPickerKt.ActionButton`. That leaves the picker out of step with the composables it depends on. The kind-0 path should render that action button again, and the merge-chats path should keep working as it does now.

`StickerPickerDelegate` is a two-argument function object. It switches on `kind`: case 0 draws the sticker picker's action control, and every other value draws `MergeChatsScreenKt.MergeChatsButton`. Both branches pass the same label, click handler, composer and `StringResources.updateChangedFlags(1)`. The case-0 call still targets `ActionRow`, but the entry point is now `ActionButton`. Related changes pin the exported composable names in place: `@JvmName` is pinned on `EmoteSelector` and `StickerSelector`, and the selector frames move from `Function3` to `Function5`. So the call site needs to follow the new name. I could keep a forwarding `ActionRow` alias instead, but that just hides stale callers.

The fix retargets case 0 to `ActionButton` with identical arguments and fixes the class comment to match. The default branch and the unused Integer cast stay as they are. I still need to check that `ActionButton` takes (label, onClick, composer, int) in that order, and to look for other callers of `ActionRow`. A test should check that kind 0 invokes `ActionButton` and that any other kind invokes `MergeChatsButton`.